ThriftPingResponse serializes and deserializes without the struct and field begin/end framing calls that other Thrift types use. The TProtocol implementations that depend on those calls cannot read or write a ping response correctly. Ping responses should round-trip under any Thrift protocol.

Today, read consumes fields in a loop and skips unknown ones, then goes straight to validate(). It never calls readFieldEnd after each field or readStructEnd after the loop. Write is missing the same pieces. It takes STRUCT_DESC into a local but never passes it to writeStructBegin. Each optional field calls writeFieldBegin and writes its value with no writeFieldEnd, and after writeFieldStop there is no writeStructEnd. For binary-style protocols those calls are probably no-ops, which would explain why this went unnoticed. For protocols that track nesting or emit delimiters, such as JSON or compact with its field-id stack, the output is malformed or the reader's state drifts.

The fix is to restore the full framing symmetrically. writeStructBegin goes before the fields, writeFieldEnd after each value inside its isSet guard, and writeStructEnd follows writeFieldStop. On the read side, readFieldEnd runs for every field, skipped ones included, and readStructEnd runs before validate. A test should round-trip ping responses through at least JSON and compact protocols, covering both fields set, neither set, and an unknown field being skipped.